When StreamPlayer's engine creates the AudioTrack for a decoded stream, the player never hears about it, so it cannot route or manage the track that is actually playing. The player should learn of the engine's track as it is created, and later released.

Right now the engine builds an AudioTrack in the decoder's output format. The stream playback test only checks that the track has the right sample rate, 44100. Nothing connects that track back to StreamPlayer, so the player has no handle on what it should be routing. PlayerComponents is the object the engine's renderers are built with, and its comment already says audio track events belong to the EventHandlerWrapper. So I'll have PlayerComponents implement an AudioSinkListener interface and forward onAudioTrackCreated and onAudioTrackReleased to the wrapper. The wrapper, and probably the player behind it, needs matching methods so that player.audioTrack gets set on creation and cleared on release. I'll check that the engine side actually calls the listener when it creates or releases a track.

The callback probably arrives asynchronously on the playback thread. So the test should poll with soon() until player.audioTrack is the same instance as engine.audioTrack, rather than assert it straight away. It should compare identity, not just format. That pins down that the player routes the engine's own track. Release should clear the player's reference, or tear-down will leave a stale track behind.